Saving an image to the gallery sometimes shows nothing wrong even though no file was written. When the save fails, the user still seems to get the success path: the error is printed to the log and swallowed, and some failures never produce the "图片保存失败！" status at all. Saving to the DCIM camera folder also fails on devices where that folder does not yet exist. Failed saves should be reported to the user reliably, and the camera folder should be usable even when it is missing.

Right now saveToDcim builds its folder check from the bare external storage path, not from DCIM/Camera where the file actually goes. The existence check is therefore almost always true, and the real target directory is never created. Even if I pointed it at the right path, mkdir would not create missing parents such as DCIM. I'll check the DCIM/Camera path itself and use mkdirs. Both save methods also catch IOException, print it, and return normally. That means the caller's IOException branch, which sets the failure status, never runs for I/O errors. Its generic Exception branch only prints the trace and sets no status at all.

The fix for reporting is to rethrow the IOException after logging it, so the signature's throws IOException becomes real. I could instead drop the inner catch entirely. Keeping the print and rethrowing changes less and still leaves the trace in the log. In the caller I'll also set the failure status in the generic Exception branch, so a runtime failure such as a null bitmap is reported the same way. Separately, if compress or flush throws, the stream currently leaks because close is skipped. Wrapping compress and flush in try with close in finally fixes that. I avoid try-with-resources in case the project's minimum API level doesn't support it. The media scanner broadcast stays after the write, so it only fires on success.

A test should check that the DCIM/Camera directory gets created when it is absent. It should check that a write failure shows the failure status rather than the success one, and that the output stream is closed on failure. Callers of the second save method probably need a look too, since it now propagates exceptions.